Several Robolectric test classes each keep private copies of the same two helpers. One reads which activity the app started next. The other posts a login or logout event on the EventBus and lets the main looper settle. memberFragmentTest, webFragmentTest and MainActivityTest each write this out again, and the copies have started to differ slightly. I want one shared version in the test host that every screen test uses. That way a fix or tweak lands everywhere at once, and new tests don't copy the boilerplate again.

In memberFragmentTest there are two private static helpers. started() asks the shadow application for getNextStartedActivity() and returns the component's class name, or null when nothing was started. post(EventActionEnum) builds an EventAction, sets its action, posts it on EventBus.getDefault() and then calls TestHost.idle(). webFragmentTest has the same post helper. MainActivityTest has its own started(), which also falls back to the intent's action when there is no component. It also builds and posts an EventAction inline for the login case. None of this is specific to the fragment under test. It is plumbing that every screen test wants.

TestHost is already the shared place where tests launch screens and call idle(), so it is the natural home for both helpers. I'm adding public static started() and post(EventActionEnum) there, with the same bodies as the memberFragmentTest copies. TestHost only needs new imports for EventAction and EventActionEnum. The other types these bodies use are probably already imported there, but I'll confirm that when it compiles. I chose the TestHost route over a common base test class because the tests already call TestHost statics everywhere. A base class would force every test to change its declaration just to share two small methods.

The one real divergence is the component fallback in MainActivityTest. The shared started() dereferences getComponent() directly, so an implicit intent with no component would throw instead of returning its action. The only call in MainActivityTest that I'm switching over expects LoginActivity, which is an explicit component, so the simpler form is enough there. A future test that checks an implicit intent will have to read the intent itself or extend the helper. webFragmentTest keeps its own name(Intent) helper and its direct getNextStartedActivity() call for now; it only loses its post copy. Callers keep the same order of operations: they set Config.LoginUser first, then post UserLogin or UserLogOut. The idle() inside post is what lets the subscribers update views before the assertions run.

In memberFragmentTest itself, every started() call becomes TestHost.started() and every post call becomes TestHost.post. The now-unused imports come out: shadowOf, Intent, EventAction, EventBus and RuntimeEnvironment. The test's assertions don't change. The username reads 登录 before login and 黄历用户 after. A click after login starts nothing. The fav, task and first settings row open their activities, and llSetting still has 9 children. Passing unchanged is what shows the shared helpers behave like the local ones did.